The WeChat access-token lookup has two faults. First, it returns the most recent stored token no matter which app asked, so a second app can get another app's token. Second, when the token call fails, the caller gets nothing useful. A network error is only printed to the console, and an error reply from WeChat is stored as if it were a token. Tokens should be kept and reused per app id. Failures should reach the caller as a clear error that includes WeChat's reply, so problems can be seen rather than hidden.

Right now `getAccessToken` queries every `PWxCfg` row, newest `add_time` first, with no condition. If the newest one has not expired, it returns that value. Rows are saved with the fixed `cfg` value "access_token", so the cache has no idea which APPID a token belongs to. The newest token, if unexpired, is handed to whoever calls. On the fetch side, an `IOException` from `HttpClient.request` is caught and printed, and the code then carries on with a null body. If the body is an error object such as errcode 41004, `access_token` comes back null, and the code still builds a `PWxCfg` from it and tries to save it.

I will key the cache by app. Rows get saved as "access_token:"+APPID, and the lookup filters with `Cnd.of("cfg", "=", ...)` on that same value. I prefer this to adding a new column because it fits the existing `cfg`/`val` layout. The IOException becomes a `RuntimeException` with the message "获取access_token错误" and the cause kept. After parsing, a null object or a missing `access_token` throws "获取access_token错误：" plus the raw reply, so the WeChat error text reaches the caller. The IP lookup has the same swallowed exception, so it should throw "获取微信服务器IP错误" the same way. Existing rows stored under plain "access_token" will no longer match, which only forces one fresh fetch per app.

The tests need to pin down three things. Two different app ids must get different tokens. An "appsecret missing" reply must surface as the exact message that includes the JSON. An unreachable API must give the plain message. For the last case I can bind a loopback ServerSocket, close it, and point `wx.api` at its port while building a fresh `WxCfgServiceImpl`. Then I restore the property before autowiring, so the other tests still use the stub server.